The remote player controller depends on the full PlayerView just to check whether anything is playing, and it answers that by combining separate video and audio checks itself. It should depend on the narrower playback API interface instead, so casting logic is decoupled from the view-level player and gets a single playing-state answer.

Right now RemotePlayerController takes a PlayerView named playbackState and implements isPlaying() as isVideoPlaying() || isAudioPlaying(). That ties the cast controller to the concrete player view class and makes it repeat the rule for what counts as "playing." The class already imports PlaybackController from the player API package, so I will type the field and constructor parameter as PlaybackController. Then isPlaying() can simply delegate to playbackState.isPlaying(), and the PlayerView import goes away. I considered keeping PlayerView and only tidying the expression, but that would keep the coupling this is meant to remove.

The constructor signature changes, so the generated RemotePlayerControllerFactory has to switch its provider field, its constructor and create() to Provider<PlaybackController>. The DI graph also needs a binding for PlaybackController, which I still need to look at. The important edge case is that PlaybackController.isPlaying() probably has to stay true when only audio is playing, as the old OR did. A test should check that isPlaying() follows the controller's value for both true and false.